In the manual body-fat entry popup, picking a minute breaks the date part of the record time. Once the minute wheel settles, the list of days is left empty, so the user can no longer choose a day and the saved time may not be the one they set. Changing the minute should leave the day choices alone. A user who picks a minute, a day and a weight should see that exact date and time in the time field, in the saved record and in the result screen. Without this, manually entered measurements can be saved under the wrong time.

In the minute picker's onSelect, the popup stores the chosen text in minuteStr. It then calls mHandler.sendEmptyMessage(0), and the comment next to that call says a what of 0 makes mHandler leave day_list with no entries. So every time the minute wheel lands on a value, the day wheel's data is wiped. The existing manual-entry test never caught this because it only clicked through the popup with the default values. It never touched the minute, day or weight wheels, so the broken day list was never read.

The cause is simply that the minute selection triggers a handler message that has nothing to do with minutes. The number of days depends on the year and month, not on the minute, so there is no reason for the minute listener to touch day_list at all. I could look for a different message code that rebuilds the day list correctly. That would still do pointless work on every minute change and keep the minute wheel tied to the day wheel for no benefit. The cleaner fix is to drop the message and let onSelect only record minuteStr. I should still check that the year and month listeners rebuild the day list the way they should, since those are the legitimate triggers.

The test needs to act the way a person does: drag the wheels and let go. I'll add a small drag helper that dispatches a down, a move by some number of rows (taking a fifth of the picker's height as one row), and a second move at the same spot just before the up. That second move simulates holding the finger still, so the release doesn't turn into a fling that scrolls further than intended. Then it idles long enough for the scroll to settle. The test also needs MotionEvent imported. I'll tidy the import order while I'm there.

For edge cases, I'll drag the minute wheel by -60 rows and the day wheel by -31. Both overshoot, so they should clamp to the first entry, giving minute 00 and day 01 regardless of today's date. The day drag comes after the minute drag on purpose, because that ordering is exactly what used to leave the day wheel empty. I'll also drag the weight wheel by 2 rows on the next page, to show a chosen weight really flows through to the result.

The test should pin down three things. First, the time field reads as a date ending in day 01 with minute 00, in the yyyy-MM-01 HH:00 shape. Second, the result screen shows 62.5 rather than the default 60.5. Third, the stored record's checkTime starts with that same time string followed by a colon, while kind stays hisWH and fat stays 20.5. I'll capture the time text once before submitting and reuse it for the record check.